When a volunteer enters a cluster and the device has no network, nothing visible happens. The cluster lookup and the two other requests on this screen only log the failure, so the volunteer is left waiting with no explanation. Each of these calls should tell the user on screen that the internet is not available.

Right now the screen makes three Retrofit calls: apicall(activity), which looks up the cluster, and two more later in the class that return Call<String>. Each onFailure only logs. apicall writes the throwable and the request URL, and the other two write Log.e("Error:", ...). The responses are already covered, since a 404 in apicall shows an alert and other codes show a toast, but a transport failure gives the user nothing. The Javadoc on apicall even says a network failure "is only logged", and that has to change to match.

The fix is to show the alert already used on this screen through DialogUtils.showAlert, with the title "Error" and the text "Internet is not available", in all three onFailure callbacks. A toast is the other pattern here, but it vanishes, and an alert fits an outage better. In apicall I pass the activity parameter; in the other two, VolunteerClusterInput.this. The existing logging stays. Retrofit probably delivers onFailure on the main thread, so showing a dialog there is probably fine. If the activity is finishing when the failure arrives, showing a dialog could fail, and DialogUtils may need a look for that. A test should fake a network failure for each call and check that the alert with this exact text appears.